On the first launch, users whose consent does not need asking see no ad banner on the main screen. This covers EEA users whose status is already known and all users outside the EEA. The banner only appears on later launches. These users should get the banner right away on the first run, while the consent form and policy flows keep their current behaviour.

In the consent info update callback, MainActivity only acts in two cases. It calls showGoogleConsentForm for EEA or unknown-location users whose status is UNKNOWN. It calls showPrivacyPolicy outside the EEA when the first-time flag is already true. In every other branch the callback does nothing. The first-time flag is written only after these checks. So on a first run outside the EEA the flag reads false, and the user gets neither the policy nor a banner. An EEA user whose status is not UNKNOWN also gets no banner. Later launches skip the request and show the banner directly, which is why the gap only appears on the first run.

I will give each if an else branch that calls AdsManager.getInstance(MainActivity.this).createAndShowBanner on binding.appBarMain.contentMain.adView. I will not add one unconditional call after the checks, because that would load a banner while the consent form or policy page is still pending. How the banner appears after those two flows is a separate path, and I probably still need to confirm it. ConsentTest's non-EEA first-start case should now assert that the banner is not null, with no alert dialog shown.